Several test base classes each carry their own copy of the same helpers: building the API client, signing up a fresh account with a unique e-mail, and reading the text of the message dialog on screen. The copies have drifted. Some ignore whether sign-up succeeded, and they use different e-mail schemes and phone numbers. The suites should share one consistent way to do these things, and a failed sign-up should fail the test at once.

Right now AccountCase defines its own api() that builds an ApiInterface from ApiClient. Its newUser() makes an "acc…@example.com" address and calls signUp without looking at the response. Its message() helper pulls the latest dialog from ShadowDialog and reads R.id.message. CheckoutBase and CatalogTest each keep near-identical copies of these helpers, and HomeTest inlines the sign-up itself. When the server rejects a sign-up, the unchecked copies carry on with an account that doesn't exist. The test then fails later at login, far from the real cause.

I'm moving these helpers into ShopTest, which all of these classes already extend. It gets a protected api(), a signUpNewUser(name) that derives a unique e-mail from the name plus System.nanoTime() and asserts the call was successful, and shownMessage(), which returns null when no dialog is showing or the dialog has no message view. I prefer this to patching each copy, because the copies are what drifted in the first place. AccountCase.newUser() becomes a one-line call to signUpNewUser("Acc Tester"). AccountCase's own phone number "01000000009" goes away in favour of the shared one. That should be fine unless the server demands unique phone numbers, which I should check.

AccountCase callers of message() have to switch to shownMessage(). They probably live in the account test classes, so I'll update them there. Unused imports (Dialog, R, ApiClient, ApiInterface, SignUpRequest, ShadowDialog) go. Running the account, catalogue, checkout and home suites should show the same passes as before. A sign-up failure should now surface as an assertion in signUpNewUser rather than a null at login.